When the user cancels the interface loading dialog, the delegate's didHide callback fires twice: once with true from the cancel path and again with false from the dismiss path. Listeners should get exactly one didHide per hide, with the correct cancelled flag.

Right now InterfaceLoadingDialog reports hiding from two places. onCancel calls delegate.didHide(true), and onDismiss calls delegate.didHide(false). A cancel, from a back press or a touch outside, is probably followed by a dismiss, so the delegate hears true and then false. Whoever implements LoadingDialogInterface therefore sees a cancel that looks like it was immediately overridden by a normal close. I plan to remember the cancel in a boolean field that onCancel sets. onDismiss then skips its didHide(false) call when that field is set, and clears the field afterwards so the next time the fragment is shown it starts clean. I keep both callbacks instead of moving all reporting into onDismiss because onCancel already carries the cancelled meaning, and this way the order of calls the delegate sees stays the same.

One edge case is a dismiss with no cancel before it. In that case the field is false and the delegate still gets didHide(false). If a cancel happens while delegate is null, the field still has to reset, and the reset runs outside the null check so that is covered. A test should check three things. A cancel followed by a dismiss produces a single didHide(true). A plain dismiss produces a single didHide(false). Showing the dialog again after a cancel still reports false on a plain dismiss.